The item list in the create-live screen has no declared way to report when a seller ticks an item or changes its count. The fragment has handlers for both, but the list cannot reach them through the presenter interface. Selection and count changes should reach the fragment's view model through that interface.

CreateLiveFragment has two public methods, onProductCountChanged and onProductSelected. Both copy the matching ItemVO and push a new list into the view model. Selecting is refused when the item's quantity is 0, and the count path relies on itemCount being non-null. The ItemPresenter interface only offers getString, handlePlusClick and handleMinusClick. Anything that holds the fragment as an ItemPresenter therefore cannot call these two methods. I'll declare onItemChecked and onItemCountChanged on ItemPresenter and rename the fragment's methods to override them, keeping the bodies as they are. That is cleaner than casting down to the fragment or passing lambdas around. The fragment probably already implements ItemPresenter, but I need to confirm that.

The same interface cleanup reaches ItemDelegate. It gets default no-op favourite, edit and stock callbacks, and SellerDetailFragment overrides onItemFavoriteClick. Every other ItemPresenter implementer now has to provide both methods, so I need to find them all. Callers that still use the old names must be updated too. A test should check that onItemChecked ignores items with quantity 0 and flips isSelected otherwise. It should also check that onItemCountChanged turns a null list into a list and sets the new count on a copy of the item.